Every place that opens a screen through BaseFragment.newFragment has to cast the result back to the fragment class it just passed in, for example (LivingGoldJarFragment) BaseFragment.newFragment(getActivity(), LivingGoldJarFragment.class). These casts repeat the type the caller already named, clutter the navigation code, and hide mistakes until runtime: a cast to the wrong class still compiles and only fails with a ClassCastException when the user taps. The factory should hand back the requested type directly, so callers need no cast and a mismatch is caught at compile time. Screen behaviour must stay exactly as it is.

In this fragment's click handlers, the course plan, renew cost, gold jar and teacher course list screens are all opened the same way. Each handler builds a Bundle, calls BaseFragment.newFragment(getActivity(), SomeFragment.class), casts the result to SomeFragment, then calls setArguments, sometimes setAnimationType(AnimationType.RIGHT_TO_LEFT), and finally showFragment. The cast is there because newFragment evidently returns a general fragment type rather than the class it is given. The same pattern appears in the lesson, lesson item, graded exam and medal list fragments, in SuperVipDialog, and in PaymentHelper.

The cause is the factory's signature, not the callers. I plan to make newFragment generic over the Class argument, so that passing LivingCoursePlanFragment.class returns a LivingCoursePlanFragment. With that in place, every cast at a call site is redundant and can go. I prefer this to adding typed helpers for each fragment or to leaving the casts and suppressing warnings. The Class<T> parameter already carries the type, so tying the return type to it costs callers nothing. It also turns a wrong cast into a compile error instead of a crash when a button is pressed. The instance is still created by the same factory, so I expect runtime behaviour to stay the same.

There are a few edge cases. LivingLessonItemFragment calls the static method through a subclass, as LivingExerciseFragment.newFragment(...). That should still resolve to the inherited generic method and infer LivingExerciseFragment. In MedalListFragment the call spans two lines, so the cleanup has to remove the cast without breaking the argument wrapping. Any caller that assigns the result to a broader type should still compile. Any caller that casts to a class different from the one it passes will stop compiling, and that is the point. I still need to check whether the factory's current bound allows every class passed here, including the dialog and PaymentHelper callers, the latter of which goes through vipDialog.getActivity() rather than a fragment's getActivity().

Apart from the factory itself, every call site across the project needs the cast dropped. Leaving a cast in place would only be redundant, not wrong, but the goal is to remove them consistently. Other modules that call newFragment should be searched as well, because a generic signature changes what the compiler infers for them. The fragment-local code around each call stays as it is: bundle keys such as living_task_class_id, setArguments, setAnimationType and showFragment.

For tests, the main check is compile-time: the build should succeed with no casts at these sites. A small test should confirm that newFragment returns an instance of exactly the requested class, and that arguments set afterwards are visible to the fragment. It is also worth checking that opening the gold jar and teacher course list screens still uses the right-to-left animation, so navigation looks the same as before.